Logging out clears the user in memory, but the stored session is never rewritten. When the app restarts, or the session is reloaded from storage, the old user can come back as logged in. Logout should stick, so a reloaded session has no user.

Right now UserAccount.logout builds a body with the user_id, calls setLoggedOutState(), and sends the request. It passes the caller's listener straight to WallpaperApi.request. As far as I can tell that clears AppSession.userInfo in memory, but nothing writes the persisted session again. Whatever SessionStore last saved still holds the user, so restoring from it brings the login back. My fix is to wrap the caller's listener. The wrapper calls it first and then runs SessionStore.save. I grab context.getApplicationContext() up front so the callback doesn't keep an activity alive. The save only runs on a successful response, and the error path stays as it is. I'll need to check whether the error path also needs to persist.

The test in UserCentreTest currently checks the in-memory state right after the logout request. I'll add a SessionStore.restore(main) call before the asserts on AppSession.userInfo being null and UserAccount.isLoggedIn() being false. That way the test proves the stored session no longer holds the user, and not only the live fields. The UI checks, such as the "未登录" label, stay as they are.